The forwarding lambdas and composable content classes return a unit value and run parameter null checks through helpers whose names are unclear: an `ee.m_2.a` singleton, `t5_2.o` and `t5_2.g`. Anyone reading or debugging these view-model callbacks has to look up what the calls mean. The calls should use descriptive names, and the unit result should be the standard Kotlin `Unit`. Behaviour must stay exactly the same: same branches, same argument checks, same side effects. This matters because these classes route every edit, scan and list event, and they have to be readable to maintain safely.

`EditEventForwarder.l` dispatches on `radix`. Several cases first run `t5_2.o("p0", value)` on the incoming argument. It then casts `obj` to a concrete view model and either calls a setter directly or launches a job through `o7.u_2.w(p9_2.f(...), ...)`. On the branches that have no meaningful result it returns `ee.m_2.a`. The helpers `dispatchString` and the ingredient handler work the same way. The two-argument helper `t5_2.g` only appears in the composable code, where it compares `composerImpl.D()` with the captured composite key hash. None of these names says what the call does. Read together, `t5_2.o` is a non-null parameter check that takes the parameter name and then the value, `t5_2.g` is an equality test, and `ee.m_2.a` stands for "no result".

I'm giving the helper class a descriptive name, `Checks`, and keeping it in the `app.ui.screens` package. That way every caller only needs its import line and call sites rewritten, not a package move. `o` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I considered adding thin wrappers and leaving `t5_2` in place, but then two spellings of the same check would sit side by side in these switch statements, and the point is that there should be one obvious name. I'm also not reordering the arguments to match any other convention. Every call site passes the name first and the value second, and changing that order at the same time as the rename would make the sweep error-prone.

The unit replacement needs more care than the rename. `l` returns `Object`, so swapping `ee.m_2.a` for `kotlin.Unit.INSTANCE` changes the object callers actually receive. If `ee.m_2` is simply the unit type under an unclear name, nothing observable changes. I still need to look for code that compares a result against `ee.m_2.a` by identity or checks `instanceof ee.m_2`. Any such code has to move to `kotlin.Unit` in the same change, otherwise it would silently take the other branch. Case 2 of `ProductEditFunctions` returns a boxed `Long`, and case 23 returns the string it was given. Those non-unit returns are unaffected.

This pattern appears in many classes, not just this one. `ProductEditFunctions`, `DismissibleItemContent` and `ContentLambda` all import `t5_2` and use `ee.m_2.a`. In `ContentLambda` the rename also covers the `areEqual` guard on the composite key hash and the `<this>`/`random` checks before the random unit pick. Other files probably use the helper too, so I'll search the whole project for `t5_2` and `ee.m_2` rather than trust a partial list. A few comments still name `t5_2.o` and `t5_2.g` in prose, for example the note that the value goes through the check before the receiver cast. They deserve a follow-up look so they match the new names.

On edge cases, the order inside each case has to stay the same. The null check must still run before the cast of `obj`, so a null argument fails on the parameter check first. A receiver of the wrong class must still throw `ClassCastException` when the cast runs. The `default` branches matter too. `dispatchString` reaches its `default` for radix 13 and every value above it, so that path also needs the renamed check. In the composable `Content`, the `$this$DismissibleItem` check still comes before the `(changed & 81) == 16` early exit.

Tests should show that nothing moved. A null argument to a case such as 3 or 12 should still fail at the parameter check and never reach the view model. The message should name "p0", but only if the helper's existing message includes the name, which I'd confirm first. Unit-returning cases should return `kotlin.Unit.INSTANCE`. Case 2 of `ProductEditFunctions` should still give 0 for "" and 100 for "a". The launching branches should still start their jobs, such as `ProductCountJob` and `BarcodeScanJob`, with the same string.